On the articles screen, liking an article in the category list sometimes likes a different article, or the like count changes on the wrong row. This happens when the rows on screen are not in the same order as the full non-featured list. The like should always go to the article the user tapped, and that row should refresh with its new count.

Right now `like(position, type)` gets a row position from the category RecyclerView and uses it directly as an index into `nonFeaturedBean`. It uses that index both to pick the `articale_id` sent to the API and, in `onSuccess`, to update `like_count` and `is_liked` and refresh the row. That RecyclerView appears to show `list`, which is probably a per-category subset of `nonFeaturedBean`, so the two indices can point at different articles.

The like response carries no row or list information, so the stored `position` is all `onSuccess` has to go on. I'll keep a single field holding an index into `nonFeaturedBean`. For non-featured likes I'll get it by looking up `list[position]` in `nonFeaturedBean`, and use it for the request. When refreshing, I'll map back with `list.indexOf(...)`. Keeping one field and translating at both ends is simpler than storing two indices. The featured path, type 1, keeps using the position unchanged.

One edge case: if the bean isn't found, `indexOf` gives -1, so I should probably check that lookup. It also depends on the beans' equality, which I still need to look at.

A test should use a category where the row order differs from the full list, tap like, and check two things: the right article id is sent, and the right row updates.